Several screens misbehave when network answers arrive late or fail. On the vehicle map, a car that drops out of view is not reliably drawn again when the user zooms back out to it. On the fuel tab, if the login token has expired and the user leaves the screen before the re-login and its answers come back, the app should still finish logging in quietly. If a later sync fails on returning to the tab, the vehicle list should stay exactly as it was. The organisation screens and the message list have similar problems with late or repeated requests. These need fixing because they show up as crashes, stray dialogs or wrong lists.

The vehicle test already checks that far cars get the gray icon and that the two in-range titles appear. It stops short of zooming back out, so nothing pins that C1002 is drawn again. I want to press the map's own zoom-out control, not move the camera directly, so the real camera-change path runs. I reach that control by walking the map view's children, which is brittle, but it exercises what a user does. After six presses with a second of idle time each, the marker lookup for C1002 must succeed.

The harder case is the fuel tab's lifecycle. When the backend's tokens expire, the list fetch probably triggers a re-login, and the activity can be destroyed before that settles. Callbacks that touch the destroyed tab's views are the likely risk. The test expires the tokens, then runs pause, resume, pause, stop and destroy, then settles. It expects the "登录成功" toast, which shows the re-login still completes. On a second run a fresh activity loads three rows. I stop the backend and pause and resume. The failed sync must leave the adapter at 3 rows, still the vehicles in use and without 京E56789, not emptied or replaced.

The same discipline applies elsewhere. In the organisation flow, answers that arrive after FunctionTabActivity is destroyed must end quietly. ActivityMsgSystem, for a member whose stored user_type is empty, must show no new dialogs once its requests settle. The message list should ask for its first page once, so exactly one progress dialog is shown.